The eWallet job tests can press buttons a user could never reach. The `click` helper fires `performClick` even on hidden views, so the cash-withdrawal tests start from the FPS-only home screen, where withdrawal belongs to the QR-code flow. Several user-visible paths are also untested: the home page's Details button opening the account centre, the FPS terms link on the binding confirm page, Back from that terms page, the masked mobile number, and the EPS online deposit's 8-digit EFT PIN check. The tests should follow only paths a real user can take and cover these behaviours.

Today `click` finds the view, asserts that it exists and calls `performClick`. Nothing checks that the view is on screen. Both authenticate tests open the home page with `open(false, "S1")`, wait for the 1,000.00 balance and click `ewallet_withdrawal` directly. If that button is not shown on the FPS-only home, which I expect because withdrawal is a QR-code feature, the tests pass through a path no user has. So `click` should also assert `v.isShown()` and report the resource name when it fails. That will break those two tests, and that is the intended result.

For the withdrawal tests I want one helper for the real route. It opens with `open(true, "S1")`, waits until `ewallet_qrcode_generate_goto_homepage` is shown, clicks it, waits for the HOME page with `ewallet_withdrawal`, clicks withdrawal, and waits for AUTHENTICATE with the password field. Both `authenticate_passwordThenOtpOpensCashWithdrawalCode` and `authenticate_wrongPasswordStaysOnThePage` use it. I give up their check of the 1,000.00 balance text, because the helper no longer goes through the FPS-only home.

The home test should check that the Details button works by touch, not only that a listener is attached. The example activity now puts a title view above the fragment container, so the layout is changing. `performClick` would still pass even if another view covered the button. Instead I get the button's position in the window and send an ACTION_DOWN and an ACTION_UP at its centre through the decor view. Then I idle the main looper and read the next started activity. Its data string should be `backend.url("/pages/account-center")`. That depends on the example mapping `hkjc_account_center` to that path and on the account having a host activity to start from, and both are arranged in the example activity.

The binding flow gets three more checks on the confirm page. The first is the masked mobile number, `****4567`. The second is the terms text: I take the first `ClickableSpan` from its `Spanned` text and call `onClick`, then expect the WEBVIEW page. The web view's last loaded URL, read through the Robolectric shadow, should become the `/pages/fps-terms` URL. I wait for this with `await` because the load is probably asynchronous. The third is Back: calling `activity.onBackPressed()` must return to BABINDINGCONFIRM. This tests the example's new Back handling, which offers Back to `config.actionCallback` first and falls back to the activity when there is no callback or it returns false. After this the existing bind steps continue as before.

The EPS deposit needs its own test. It opens the FPS-only home with `open(false, "S1")` and taps online deposit. On the details page it waits until the preview button has click listeners before entering 100, since the listeners are probably attached after data loads. The confirm page needs the same wait. A six-digit PIN must produce an alert whose message equals `R.string.ewallet_eft_pin_invalid`. I also assert that this string says "8 digits", so the wording cannot drift from the rule. After I dismiss the dialog and enter `12345678`, the deposit should reach OLTRANSACTIONSUMMARY, and the fake backend's balance should go from 1000 to `1100.00`. That proves the rejected attempt sent nothing and the accepted one sent the deposit once.

What these tests must pin down is reachability: every click goes to a visible view, the Details button answers a touch at its real position, and each link lands on the exact backend path. Dialogs stay under `ShadowAlertDialog.getLatestAlertDialog()`, and I dismiss the dialog so it cannot affect the later steps.